In the reply list of the moving-info screen, three things misbehave. When a replier has no cover image, no image is loaded for that row, so a recycled row can keep showing someone else's avatar. Tapping an avatar opens the person-info page with the user id passed as the user name. And tapping any row reports position 0 to the item listener, so callers can't tell which reply was chosen. Each row should behave correctly for its own reply.

In the bind method of MovingInfoRvAdp, the avatar is loaded through GlideImageLoader.loadUrlDefaultHeadPriority only when userInfoHelper.getCoverById returns non-null. Otherwise nothing touches holder.avatarView. Because ViewHolders are recycled, such a row keeps whatever image was last bound, and any pending load for that view is probably not replaced either. Rather than clearing the view by hand, I'll call the same loader with an empty url in the else branch. That keeps one code path, and the loader's default-head behaviour probably covers an empty url, though I should confirm that it falls back to the default head rather than leaving the view blank. The null check stays in place, and headImgUrl is still passed as-is to the intent.

The avatar click listener puts userid into the "user_name" extra. MovingPersionInfoAty2 already gets the id through "user_id", so this looks like a copy mistake. I'll pass the nickname that the bind method already holds in username, with an empty string when it is null. The row click listener calls itemClickListener.onItemClick(0). I'll pass position instead. position is already captured by the avatar listener, so it works inside the anonymous class. Tests should pin three things: a row whose user has no cover shows the default head even after recycling, the "user_name" extra equals the nickname, and tapping row n reports n.